The Robolectric UI tests in this package, such as the doodle activity test, are written with local `var` declarations and wildcard imports. That clashes with how the rest of the project is probably built and styled. `var` needs Java 10 or later, so the tests probably fail to compile at a lower source level. Wildcard imports also hide which classes each test really depends on. The tests should compile and read cleanly under the project's conventions. They must keep exactly the same behaviour and assertions, so they can run alongside the app without special settings.

The doodle test uses `var` in three places. One is the temp photo file in `setUp`. One is the view in `drag`. The last is the toast text and the decoded bitmap in the save test. It also pulls everything through wildcards: `MotionEvent.*`, `Assert.*`, `android.graphics.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `java.io.*`. The sibling tests for the camera, photos, editor and collage screens follow the same pattern, so I'm treating this as one sweep across all of them rather than a fix to a single file. My guess is the module compiles at a source level below 10, or will soon. Either way, `var` has to go.

For each `var`, I write the concrete type the right-hand side already returns. `File.createTempFile` gives a `File`. `doodle.doodleView` is a `YapDoodleView`. `ShadowToast.getTextOfLatestToast()` gives a `String`. `BitmapFactory.decodeFile` gives a `Bitmap`. I could have reached for a broader supertype, such as `View` for the doodle view, but the exact type keeps the declarations honest and costs nothing. In the photos test, the inline `org.robolectric.shadows.ShadowActivity` return type can become a plain import at the same time.

For the imports, I list exactly what each file uses. In this file that means `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `obtain` from `MotionEvent`. From `Assert` it needs `assertEquals` and `assertNotEquals`. From graphics it needs `Bitmap`, `BitmapFactory` and `Color`. From JUnit it needs `Before` and `Test`. From Robolectric it needs `Robolectric` and `RobolectricTestRunner`. From the shadows package it needs `ShadowAlertDialog`, `ShadowLooper` and `ShadowToast`. From `java.io` it needs `File` and `FileOutputStream`. The risk is missing a name that the wildcard used to cover without anyone noticing. The camera test's `RuntimeEnvironment` is an example, since it came in only through `org.robolectric.*`. Where `var` disappears, new imports may be needed too, such as `Camera`, `Application` or `Intent`. I'll also keep an eye on unused explicit imports, since lint may flag them. The editor and collage tests pull from an `unnamed` package whose contents I only know by use, so I must list exactly `BitmapFilter`, `TextSticker`, `PermissionHelper` and `SplitLayout` as each file needs them.

No test logic or expected strings change. For example, the "640x320 true" assertion stays exactly as it is. The check is simply that every test class compiles at the intended language level and the suite passes with the same results as before. That includes the pixel check at (140, 100) after the drag, and the camera release and photo picker flows.